The main-dispatcher loading code in app.dispatch is written against types with unclear, meaningless names (t0_2, M_2, and the accessor t0()) instead of the real coroutines API. That makes it hard to read, review or maintain. It should use the actual kotlinx.coroutines types and accessors throughout, with no change in behaviour.

Right now MissingDispatchers takes and returns t0_2. isMissingDispatcher calls t0() on the dispatcher and checks whether the result is a MissingMainDispatcher. createDispatcherSafely casts the factory's result, or the fallback built from the caught exception and hintOnError(), to t0_2. The same opaque types run through MainDispatcherFactory.createDispatcher, MainDispatcherLoader.dispatcher and loadMainDispatcher, and MissingMainDispatcher extends t0_2 and implements M_2. Those map to MainCoroutineDispatcher, Delay and getImmediate(), so I'm moving every signature, cast and import onto those names. The javadoc on MissingMainDispatcher also has to name getImmediate(). In the loader, the sequence helpers become SequencesKt.asSequence/toList and the property read becomes SystemPropsKt.systemProp.

This is a pure retyping: the control flow, exception handling, the error message text and the instanceof check all stay as they are. Renaming only some files would break the shared interface, so the factory, the loader, the missing dispatcher and this class have to change together. Other implementers of MainDispatcherFactory probably need the same return type and still need a look. A test should confirm that a throwing factory yields a dispatcher for which isMissingDispatcher returns true, and that a working factory's dispatcher is returned unchanged.